When a bridge-state action in HueBridgeStateActivity is saved, Tasker/Locale shows no summary text for it. The blurb describing the configured action is stored in the wrong place and never shown. Users should see that description, so actions in a profile can be told apart.

Right now the result is built into a Bundle `b` that carries ACTION_TYPE, ACTION_EXTRA and the version code. That bundle goes onto `returnIntent` under com.soldevo.locale.intent.extra.BUNDLE. The blurb from `createBlurb()` is also put into `b` under com.soldevo.locale.intent.extra.BLURB. Under the Locale plugin contract, the host reads the blurb as an extra on the result intent itself, not from inside the nested bundle. So the summary is never picked up. The fix is to put the blurb onto `returnIntent` with `putExtra` and leave the other keys inside `b`, because the saved bundle is what gets restored later.

HueStateActivity has the same mistake with `buildBlurb()` and needs the same fix. It is probably worth checking whether other plugin activities put BLURB in the bundle too. A test should show that the result intent carries the BLURB extra with the text from `createBlurb()`, and that the nested bundle still carries ACTION_TYPE, ACTION_EXTRA and the version code.